The members injector for the rewards feed view model declares that it implements Dagger's MembersInjector for MyRewardsFeedViewModel, but it cannot actually be used as one. It cannot be constructed from providers, and it cannot inject a whole instance in one call. Only per-field setters exist. Code that wires up the view model has no normal way to obtain or use this injector, and the class does not satisfy its own interface. I want it to behave like a standard Dagger members injector: built from one provider per dependency, and filling every dependency when handed an instance.

Right now the class is little more than a set of static per-field inject helpers under an interface it does not fulfil. There is no injectMembers override, so the class cannot compile as a MembersInjector. There are also no stored providers and no way to build it. The header comment says the helpers assign their value outright, null included. The helper documentation warns that names do not line up with targets: the AppConfigFacade2 lands in appConfigFacade, for example. I should pair each dependency with its helper by type, not by name.

The fix is to give the class the usual Dagger shape. It needs six final Provider fields, one each for AppConfigFacade2, AppFacade, MyRewardsScreenFeedProvider, AccountFacade, MyRewardsApi and FeedLoader. A public constructor takes them in that order, and a static create factory returns a new injector from the same six. injectMembers then calls get on each provider once and passes the result to the matching static helper: injectFeedFacade, injectSessionManager, injectRewardsFacade, injectDataFacade, injectItemFacade and injectRewardsManager. I keep the provider names aligned with the helper names rather than the real field names. Whoever builds the component then matches arguments to the helpers by type, and renaming fields here would only add a second naming scheme. Routing through the existing helpers also keeps the assignment logic in one place instead of writing fields directly in injectMembers.

A few edge cases matter. A provider may hand back null, and the helpers store it without a check, so I add no null guard and simply pass values through. Each provider is consulted exactly once per injectMembers call, in constructor order, so scoped and unscoped bindings behave as Dagger expects. javax.inject.Provider has to be imported. I still need to confirm that every helper exists with the parameter type I pair it with.

Several other injectors in the project have the same gap: the splash activity, the pay-for-fuel screen and the beacon manager. They probably need the same constructor, create and injectMembers treatment, each paired by type against its own helpers. The beacon manager's helper comment also warns that its names are crossed. A test should build the injector through create with stub providers returning distinct objects. It should then call injectMembers on a fresh view model and check that each object lands in the field its type belongs to. It should also check that a null from a provider ends up as a null field, and that each provider's get is called once.